The pool type that hands out values in turn (jump animations, sniper shot intervals) is going to expose its draw operation under a different name, and path-following velocity is being renamed too. PlayerJA4 must keep picking its jump animations through the pool, the same as before, and still compile.

PlayerJA4 draws from four pools, doubleJumpPool, runJumpPool, surfGroundJumpPool and surfWaterJumpPool, by calling getNext() and casting the result to Integer. The pool's draw method is being renamed to take(), and SniperMarkerCreator already switches to it. The Enemy and path-state classes likewise move from computeVelocity to advance. So every getNext() call in this class has to become take(), or the class stops compiling. The Integer casts stay. In SniperMarkerCreator a Float cast now appears on take(), which suggests take() probably returns something less specific than getNext() did, so the casts here are needed.

I'm only renaming. I won't keep a getNext() alias, because that leaves two names for one operation. Which value comes out of each pool should not change, but I need to check that take() keeps getNext()'s ordering and wrap-around. A test should pin down that getRunJumpAnim (or the equivalent) still falls back to the double-jump pool when jumpCount is above 1, and that the surf pickers still cycle through their configured values.